The market list crashes when a coin's 24-hour percent change is missing or not a valid number, because the item binding parses that text directly. A bad value like this should show as a zero change and not crash the screen.

In MarketItemBinding2 the binding reads data.percentChange24h into dataPercentChange24h and passes it straight to Double.parseDouble. A null string throws NullPointerException and text such as an empty value or "N/A" throws NumberFormatException. Nothing catches either one, so one bad entry from the feed probably brings down the whole list. The parsed value then drives dataPercentChange24hNegative through a comparison against 0.0.

I'll wrap just the parse in a try/catch for those two exceptions and fall back to 0.0. I'm not adding a null or empty check up front, because a catch also covers malformed text that a check would miss. With 0.0 the negative flag comes out false, so the item shows the non-negative style, which seems fine for unknown data. A test should bind null, empty and non-numeric strings and assert there is no crash and the flag is false. It should also check that a value like "-1.5" still sets the negative flag.